Every game test repeats the same setup. It calls play, then casts the static CGameMain.m_gmb to the concrete game class. Swipes are made through a helper whose name, I9, says nothing about what it does. This boilerplate is noisy and easy to get wrong. Tests should get the started game straight from play, with the right type, and call a clearly named stroke helper.

Today Game029Test calls s.play(30, 0, 0) and then reads CGameMain.m_gmb, casting it to CGameMain029. It does this in both stackingEveryRingWinsAndNextGoesOn and undoAfterAHundredMovesGoesBackOneMove. Its move helper drives drags with I9.stroke. The same two-line pattern appears in every game test file. Some tests also add extra waiting steps after play, such as Issue8.ready in Game026Test. In others, the fail screen is left with a hand-built waitFor plus tapUntil.

I'll make play generic, returning the current game cast to whatever type the caller assigns. Each test then becomes one line and the cast lives in one place. The stroke helper moves to a class named Strokes. A generic return is an unchecked cast, so a wrong class number in a test would only fail at the assignment. That is acceptable in tests. This file just swaps I9.stroke for Strokes.stroke in move and uses the typed play result. The retry loop and the numSave assertion stay the same. Every other game test needs the same edit, and the existing tests are what pin this down.